The in-game menu has a button, with its ID and click listener, that quits back to the main menu. It is currently called `thirdButton`, with ID `hardcoreId` and listener `subMenuClickListener`. These names describe neither what it does nor how the quit confirmation dialogs use it. This misleads anyone reading the menu code or the places that pass it to `Dialogs.showQuitConfirm`. Rename the button, the ID and the listener so that each clearly states its quit-to-menu role. Behaviour must not change.

In `MainMenu`, the constructor creates `thirdButton`, gives it the ID `hardcoreId` (value 444) and wires it to `subMenuClickListener`, which is a `StartClickListener`. A comment already notes that this is the one button not wired to `menuClickListener`. `MenuClickListener` passes `MainMenu.thirdButton` as the third argument to `Dialogs.showQuitConfirm` in cases 53 and 93. So the button's real job is to be the quit-to-menu target of that confirmation. "third" and "hardcore" tell the reader nothing about that, and "hardcore" even sits beside `easyId`, `mediumId` and `hardId` as if it were a difficulty level.

My plan is a pure rename. The field becomes `quitToMenuButton`, the ID `quitToMenuId` and the listener `quitToMenuListener`. I update the comment to match, and I keep the ID value at 444 and the listener class as `StartClickListener`. I am not changing the numeric ID or restructuring the listeners, because other code may match on 444 or on the listener's behaviour. That probably needs a look in `StartClickListener` and in anything that switches on view IDs. A rename keeps the risk at zero.

Because `thirdButton` is public static, every reference outside `MainMenu` has to move with it. The two `showQuitConfirm` calls in `MenuClickListener` need updating. I will also search the project for any remaining `thirdButton`, `hardcoreId` or `subMenuClickListener` uses, since the build will fail on any I miss. There is no logic to test, so the check is that the project compiles and that quitting from cases 53 and 93 still reaches the main menu through the confirmation dialog.